The audio cache code has names that mislead readers. The public progress setter on the cache service, and on the interface it implements, is called setProgress2, although there is no other setProgress for the "2" to set it apart from. In the loader broadcast handling, the flag read from the MERGE_AND_DELETE extra is held in a local called deleteComplete, which suggests a finished deletion rather than a request to merge and retire the file. Please rename these so the names say what they mean. Behaviour must stay exactly the same, and callers and tests should keep compiling.

Today AudioCacheService exposes setProgress2(key, progress), which forwards to cacheMap.setProgress when cacheMap is not null. The AudioCacheApi interface declares the same odd name. The reason for the "2" is unclear. The forwarding call already uses setProgress, so the plain name is the natural one. I'll rename it to setProgress in the service and in the interface together, because the service implements the interface and the two must stay in step. The test that calls cache.setProgress2 with 1500 has to switch to the new name too. I should still search the project for any other caller of setProgress2 before I'm done.

The broadcast receiver reads the boolean extra com.mimelio.kumpulansuaraadzanmp3.extra.MERGE_AND_DELETE in three branches: the load-success path, FILE_NOT_FOUND and ERROR. Each stores it in a local named deleteComplete. The comments next to it describe it as "merge and delete": the loaded file is folded into the active cache through mergeCache and then retired, or a missing file is recorded through markNotFound. So the name deleteComplete gives the wrong idea. Calling the local mergeAndDelete matches both the extra key and the comments, and it stays local, so nothing outside the receiver is touched.

I could have renamed the extra key string itself. I'll leave it alone, because other components send and read that exact string, and changing it would be a real protocol change rather than a cosmetic one. The conditions stay the same: the positive branch in the load and not-found paths, and the negated check together with the filename match against loadingFilename in the error path. Only the variable names change.

Since no behaviour changes, the existing tests are the check that matters. The save-cache test, which sets state, retention, progress and path before running SAVE_CACHE, should pass unchanged apart from the renamed call. If no test covers a merge whose file is missing, one would be worth having, to confirm that markNotFound still runs and no error is broadcast.